The deals UI tests cover browsing, adding to cart and redeeming, but nothing checks the purchase itself. Going from My Cart to checkout and paying with the user's saved default card, so that one voucher per unit bought lands in the wallet, has no test. A regression there would go unnoticed. I want a test that drives this flow through the real screens against the local backend. Tests in this class also need to stay isolated: a screen and its loading indicator left over from one test must not show up in the next.

The test class opens the deals screens through `open(key, route)`. That method starts a Koin graph of its own, with proxy `ProfileRepository` and `ConfigDataContract.Repository` instances and view models wired over the local `repository` and the `io` dispatcher. Today that graph registers `DealDetailViewModel`, `RedemptionViewModel` and a few others. It has no My Cart, checkout or payment-result view models, so navigating to `DealsScreen.MyCart.route` and onward would fail to resolve them. I add `MyCartViewModel`, `CheckoutCartViewModel` and `PaymentResultViewModel`. They are built the same way as the existing ones: the real use cases over `repository` and `io`, plus the shared `cartId` and `prefs`, with `get()` for the navigator-style dependency. `CheckoutCartUseCase` and `PerformCartPaymentUseCase` are used here, so I still need to check that they are already imported in this file.

Checkout needs saved cards. I don't want to pull in the payment module's real repository, so I follow the pattern the file already uses. I create a `java.lang.reflect.Proxy` over `CardOnFileRepository` that answers a no-argument `getCreditCards` with `Single.just` of a single `CreditCardDomain` marked as default (the field is spelled `deefault`, which is unclear but it is the model's name). Every other call answers `Unit`. A hand-written fake would break every time that interface grows, and the proxy keeps the test focused on the one call checkout actually makes.

The test itself adds two units of "d2" to the cart through `AddItemToCartUseCase`, then opens My Cart. It waits for a node containing "My cart checkout button", clicks the one reading "My cart checkout button 12.00", waits for a clickable "Pay amount" node and clicks "Pay amount 12.00". The assertion is the observable outcome. The store's wallet, read through `GetWalletUseCase` with status "active", must list exactly two vouchers, both for "d2", one per unit bought. That pins both the card payment and the per-unit voucher creation without coupling the test to intermediate UI.

The payment completes on the main looper, so a plain wait on compose state isn't enough. I poll up to 100 times. Each pass idles the Robolectric main looper, sleeps briefly and re-reads the wallet, and it stops doing work once two vouchers are present. Polling with a bounded count keeps a broken flow from hanging the suite, and the final `assertEquals(listOf("d2", "d2"), vouchers)` then reports what actually arrived.

The second problem is isolation. In `stop()` the scenario is only destroyed, and under this setup a destroyed activity's views apparently stay attached. Composables from one test, including loading indicators, could then keep running or matching text queries in the next test. Two tests might both look for a "Pay amount" or checkout node, so stale trees would make lookups ambiguous. Before destroying, I remove all views from the activity window's decor view, cast to `ViewGroup`, and add a comment explaining why. I considered resetting compose state instead, but detaching the views is the direct cause-level fix.

Edge cases worth noting: if the cart total formatting changes, the exact-text clicks fail fast rather than silently clicking something else. The card proxy only answers `getCreditCards` when `args` is null, so an overload with parameters gets `Unit` and would surface as a cast failure rather than a wrong card. The existing tests keep their behaviour apart from the cleaner teardown.